Inside RdataTableExporter, some static members are referenced with the redundant class-name prefix, such as the logger in the int32 overflow warning and the SAS date/datetime format checks. This is inconsistent style and adds noise. References within the class should be unqualified, with no change in behaviour.

Within RdataTableExporter, the int32 overflow path logs its warning through RdataTableExporter.LOGGER. The RDataType inference calls RdataTableExporter.isSasDateTimeFormat and RdataTableExporter.isSasDateFormat. All three are static members of the same class, so the class prefix adds nothing. It only makes those lines longer and reads differently from nearby code. I'll drop the prefix and call LOGGER, isSasDateTimeFormat and isSasDateFormat directly. A static import or a renamed helper would be heavier than this cleanup needs.

The one thing to keep exact is the order of the checks. The datetime test must still run before the date test, because "DATETIME" also starts with "DATE". The existing comment explains this, and I'm not reordering anything. The warning's format string and arguments stay the same. Since nothing changes in behaviour, I don't need new tests. The existing tests for overflow-to-NA logging and for date versus timestamp type inference should pass as they are. It is probably worth a quick check that no local variable or parameter shadows LOGGER in that method.